The bar-chart setup in the score send and score receive fragments wraps every use of the chart's data in redundant casts to BarData, which clutters the code and hides the real types. The code should read cleanly, with no change to how the charts update or display.

Right now, when the chart already holds data, FmScoreSend checks the data-set count, fetches the first set, sets its values, and calls notifyDataChanged. Each of these calls except setValues goes through a cast like ((BarData) chart.getData()). If the chart is a BarChart, getData() probably already returns BarData, so those casts do nothing but add noise. I still need to confirm the chart field's declared type before dropping them. If it were a plain Chart, removing the cast could break the build or fall back to a more general method.

I'll call methods directly on chart.getData() and keep the one cast to BarDataSet, because getDataSetByIndex likely returns an interface type. The branch logic stays exactly the same: null check, count greater than zero, setValues, then both notify calls. FmScoreReceive has the same pattern, so I'll clean it up the same way. There is no behaviour to test beyond a compile check. A quick manual refresh of each chart should confirm that existing data sets still get their values replaced and are redrawn.